On a launch where a province is already cached but no banner is cached, the splash screen skips the banner and goes straight to the next page. The banner is never fetched on those launches, so the ad page cannot appear until a banner somehow gets cached. In that case the splash should request the banner and show it when it arrives. If the request fails or is slow, the app should still move on, and the start screen must never hang. The code should also follow the renamed location-callback and local-info helper names.

In startLaunchFlow, the branch for a cached province sets provinceReady to true right away. The old comment says this keeps the timer idle. It then checks the "bannerifo" preference. If a banner is cached, it parses it into a BannerBean, hands it to AdsActivity as "mode", and finishes. If not, it calls navigateToNextPage(), so no banner request is ever made on that path. That is the gap: once a province is cached, an empty banner cache means the banner is never loaded.

My fix is to call mPresenter.loadBanner() when the banner cache is empty, so showBanner or loadError decides where to go next. I also have to move provinceReady = true into the cached-banner branch only. If I left it where it is, the one-shot 10000 ms timer would stay idle. A banner request that never answers would then leave the splash stuck, which is worse than today's behaviour. With the flag left false, the timer stays the fallback, probably the same way it already covers slow location. I still need to check that the timer and loadError each navigate exactly once and do not both fire. I also need to check that the timer is scheduled on this path. Per the existing comment, it is scheduled only when network is available and nothing above throws.

Alongside this, I rename the location callback from onFailed to onFailure, and UserHelper.initLocalInfo to saveProvinceList, to match the renamed APIs. The comment about localInfo being read before that call should use the new name. Tests should pin down four cases with a cached province. A cached banner opens AdsActivity at once. An empty banner cache calls loadBanner and does not navigate immediately. A banner error navigates through loadError. No response at all navigates when the timer fires.